KidHubActivity no longer compiles against the current APIs of the classes it uses. The kid list adapter now takes its contents through an `items` property rather than a setter method, and RateAppManager's prompt check is now named `shouldShowRatePrompt()`. The hub screen needs updating so it builds again and behaves exactly as before. It must still populate the kid list, show the rate-app prompt during band care, and report rate-app status at the same times.

Right now KidHubActivity fills kidAdapter by calling `setItems(...)` in two places. One is in the UI update path, where it passes `ArrayList(kidItemList)` after marking the data as loaded. The other is in the coroutine that rebuilds items from `kidItems.values` on the main dispatcher, and it is skipped when a membership or auth failure already took over the page. The activity also calls `RateAppManager.getInstance().shouldShowPrompt()` twice. The first call gates `RateAppActivity.launch` in the band-care branch. The second gates `UpdateRateAppStatusCoroutine` outside band care. Elsewhere the adapters are being moved to property-style `items` assignment, and ChoresPagerAdapter is getting the same treatment, so the old calls probably no longer resolve. The prompt check has also been renamed.

The fix is a mechanical rename: assign `kidAdapter.items` directly and call `shouldShowRatePrompt()`. I'm keeping the copy semantics, a fresh ArrayList or MutableList each time, so the adapter never holds a reference to our live collections. I'm also leaving every condition order and the `bandCareStage` logic untouched. RateAppManager is still reached through `getInstance()` here. Only PersistentServiceManager moved to `.instance`, and this file doesn't use it. I should grep for any remaining `setItems` or `shouldShowPrompt` callers elsewhere in the project. I also need to confirm that the `items` setter still triggers the adapter refresh the old method did. A test should pin down that the kid list renders after load, and that the rate prompt launches only in band care while the status update is sent only outside it.